Three problems in the image-to-PDF screen need fixing. First, tapping an image's delete button twice in quick succession, before the grid lays out again, can fail or remove the wrong picture. Second, when the PDF cannot be written (for example, a name containing a slash), the app still clears the selected images and shows the finish dialog as though it had worked. It should instead say "Unable to create the PDF." and keep the selection. Third, large images are stretched to fill the whole page and should keep their aspect ratio. The grid should also be empty after a successful save.

Today the delete handler in ImageGridAdapter calls getAdapterPosition() four times: to remove from images, to remove from MainActivity.imagePaths, and for both notify calls. After notifyItemRemoved, and for a second tap before the next layout, that call returns NO_POSITION, so a double tap can index out of range. In createPdf, any exception is printed and dropped. Then MainActivity.imagePaths is cleared and null is returned no matter what happened. onPdfCreated never learns of the failure and shows the finish dialog if the activity is started. In the path that keeps the original images, an image larger than the page gets scaleAbsolute to the full page rectangle, which distorts anything whose shape differs from the page's.

For the adapter, I read the position once, ignore the tap when it is NO_POSITION, and use that value for both removals and both notifications. The two lists stay index-aligned, and the second tap does nothing. For PDF creation, I could add a separate failure flag, but the AsyncTask already passes a String result through. So the catch returns null, the success path returns pdfPath, and the clear happens only after a successful write. onPdfCreated then calls updateImageGrid(false) either way, so the grid matches the shared list, shows "Unable to create the PDF." on null, and shows the finish dialog only when the result is not null. For scaling, scaleToFit keeps the aspect ratio within the same bounds, so I use it in place of scaleAbsolute in the oversized branch.

In FinalSetupTest, the delete test taps the same view twice and still expects exactly one path left and one grid item. The generation test first uses the name "no/such". It expects the failure toast, no "fragment_dialogfinish" fragment, and both paths still in imagePaths. It then generates "scan" normally and checks that the grid adapter now reports zero items. The blank-name test adds a 1200 by 600 image with the PDF-compression preference off. It expects three pages, and the third page's content stream should hold "595 0 0 297.5 0 272.25 cm", meaning full page width, half that height, and vertically centred.

Related clean-ups in the same pass: interstitialAd stops being static, so each FinalSetup owns its ad. RenameDialogFragment cuts the old name off the end of the path and turns a failed renameTo into the error toast. PermissionHelper collects every missing permission instead of only the last one. The existing comments in createPdf and onPdfCreated need updating to match the new behaviour.